The account-bind screen and the other login and settings fragments fetch their visible text through `ResourceHelper.getString2`, a second lookup method whose name says nothing about how it differs from `ResourceHelper.getString`. Text is therefore loaded two ways across the SDK UI, which makes it hard to reason about, especially on screens that switch language. Every toast, title and hint in these fragments should load through the standard `ResourceHelper.getString` path. The same keys should keep resolving to the same text in each language, so users see no change.

In this fragment every user-visible string goes through `ResourceHelper.getString2(context, name)`. That covers the bind and unbind success toasts in the success path, and the network-error toast for error code -1 in both the third-party bind and unbind observers. It also covers the cancel and authority-fail messages in the login callback, the title and hint set in `initResourcesView`, the -1 network-error toast in the login-finish handling, and the type label built for an unsupported login type. The other fragments in the SDK UI (share-code login, APJ settings, migrate code, update info, email login) use the same helper the same way. None of these call sites does anything unusual with the result: it is shown as a toast, set on a view, or passed to `String.format`.

The need is consistency. Two lookup methods sit side by side in `ResourceHelper`, and the UI layer uses the one with the unclear name. As long as both are in use, anyone changing how resources are resolved has to keep two paths in step. I want every fragment to go through `getString`, so there is one lookup path for text in the UI. I'll check `ResourceHelper` to confirm that `getString` takes the same `(Context, String name)` arguments and returns the localized text the screens expect. I'll also see whether `getString2` has any caller left once these fragments are switched over; if none remain, it can probably be removed afterwards.

The simplest approach is to change the method name at each call site and leave the context and key arguments untouched. I could wrap the call in a local helper inside `BaseLanguageFragment`, but that would add a third entry point, which works against the goal. I could also make `getString2` delegate to `getString`, but that keeps the confusing name alive and hides where text really comes from. A direct rename across the fragments keeps the change mechanical and easy to review. Because other files change with this one, I need to sweep the whole UI package, not only this class.

There are a few cases to watch. The unsupported-type branch builds the key dynamically from `ConvertUtil.getBindTypeTextName(loginType)`. If `getString` handles a missing name differently from `getString2`, for example by throwing or returning an empty value, that label could change, so I'll check that behaviour. `FragmentAPJSettings` passes the result into `String.format` with `userEmail`, so the format placeholder in that resource has to survive the lookup unchanged. The context argument varies between call sites: some pass `mActivity`, some `FragmentAccountBind.this.mActivity`, and `initResourcesView` passes a `context` parameter. I'll keep each one as it is, since these classes extend `BaseLanguageFragment` and the context probably carries the selected language.

The control flow stays exactly the same. Only code -1 raises the network toast in the bind and unbind error handlers. `ERROR_GUEST_EXIST` still leads to `goBackByType()`. The login-finish path still returns true for a non-cancel -1 without reporting failure. `NativeLoginException` still supplies its own message instead of the authority-fail string. None of these conditions need touching. The one thing that could change is the text itself, and only if the two helpers resolve differently.

A test should pin down that every key used here, including `global_lib_bind_success_hint`, `global_lib_unbind_success_hint`, `global_lib_net_error_hint`, `global_lib_bind_cancel_hint`, `global_lib_authority_fail`, `global_lib_account_bind_title` and `global_lib_account_bind_hint`, resolves through `getString` to the same text `getString2` produced, in each supported language. It should also cover the dynamic bind-type label for an unsupported login type, and what happens when a resource name does not exist.